The series screen has no test for its main flow: downloading a session and then playing it. Today nothing checks that tapping a session that is not yet on the device downloads it from the server, shows the download's progress on that session's row, and marks the row as downloaded. Nothing checks either that tapping the same session again opens the audio player on it with autoplay on. I want a test that covers this whole flow against the stub server, so that breaking the row's progress display or the hand-off to the player gets caught.

The series screen's test class checks only that the screen, once loaded, carries the synced series. It asserts the title "A Calm Mind" and the subtitle "Breathe in" for the entry calmBreathe. None of it exercises the play request. That request has two jobs. When the session is missing, it starts a download and feeds progress into the entry's state. When the session is present, it launches the player. I want one test that walks both taps on the same session, in order.

The setup has to match what a real user would have. I point the content config's baseUrl at the stub server and run the sync-all use case so the series and its session exist locally. The series' sessions are premium, so the user also has to count as premium. Otherwise the tap would probably go to an upsell, not a download. I give the test that state through the app's normal purchase restore step and do not poke the state directly. Then I open GarviDexActivity through its deep-link intent with EXTRA_COACHING_SERIES_ID set to seriesCalm. I wait until the calmBreathe entry appears in the view model's UI state, and only then make the activity visible.

I call garviDexPresenter.onPlayRequested directly instead of clicking a row view. What the test cares about is the state the row renders from, and finding the right child in the list adds fragility without adding coverage. The hard part is observing progress. If I idle the main looper, every posted progress update is drained in one go, and I would probably see only the final state. So the loop sleeps briefly, runs at most one main-looper task per pass, and then reads the calmBreathe entry's download progress. It records a value only when it is non-null and differs from the last recorded one. It stops once the status, named through MessageFormatter.toName, reads "DOWNLOADED", or after 5000 passes.

There are edge cases in what progress can look like. Before the download starts, the progress is probably null. A download from a local stub server may finish in very few steps. The intermediate values also depend on chunking. So I do not assert a sequence or that 100 is reached. I assert only that at least one recorded value is greater than 0 and at most 100. I put the recorded list in the failure message so a failing run shows what the row actually went through. The final status must be "DOWNLOADED".

The second tap must open the player. I wait for the activity's next started intent. I assert three things about it: its component is CoachingAudioActivity, its coachingId extra is calmBreathe, and its autoplayEnabled extra is true. Checking autoplay matters because a user who taps play expects playback to begin, not just a screen.

Wiring elsewhere in the graph moves along with this. The screen injector now sets a journeyStateSource on an activity, built from a TrackJourneyInteractor over a DravoVioSyncer. deepLinkIntentHandler is still left unset there. Some neighbouring Robolectric tests around deep links and track downloads shift their expectations as a result. This test does not rely on that wiring as far as I can tell, but I will run the whole Robolectric suite together, since they share the stub server and app graph.